The banner adapters and holders are written against unreadable single-letter names from the banner library: base classes like d_2 and e_2, methods like a and h, and a field p. Nobody reading BeanBannerAdapter or its siblings can tell what is overridden or called. They should use the library's real public API names, so the banner code is readable and keeps compiling as it is maintained.

Right now BeanBannerAdapter extends d_2<Bean, e_2<Bean>>. It overrides a protected a(holder, data, position, pageSize) that forwards to holder.a(...), a public a(View, int) that returns a BannerViewHolder built with this adapter, and h(int), which returns R.layout.layout_banner_view whatever the argument. These map onto the library's BaseBannerAdapter and BaseViewHolder, and onto onBind, bindData, createViewHolder and getLayoutId. I want to switch the imports, the generic bounds and the overrides to those names and leave the bodies alone. I won't add wrappers or aliases around the unclear names. That would only hide the problem. Using the documented API lets @Override check the signatures against the real library.

This can't be done in one file. GoodsBannerAdapter, TextBannerAdapter and their holders extend the same classes, and holders read the item view through p, which becomes itemView. The BannerViewPager field types in HomeFragment and GoodsDetailActivity move to BaseViewHolder too. HomeFragment's builder chain becomes setIndicatorSliderRadius, setIndicatorHeight, setAdapter, create and so on. BannerViewHolder's bindData override still needs a look so it matches. The Meiqia util calls there get their readable names in the same pass. A test should check that the banner builds, and that each page inflates layout_banner_view and binds its Bean through the holder.